The job article list item layout and its base binding class now use new view ids: footer, jobTitle, jobSalary, jobLocation, jobExperience, jobDeadline, jobTags, jobSummary and jobRating. The binding implementation for this item still refers to the old fields, such as llAlliance, tvAddress and tvCompanyName, so the module does not compile. The implementation needs to use the new names, and every view must keep showing exactly the data and visibility it shows today. Only the naming changes. The job list must look and behave as before.

JobArticleItemBinding3 extends JobArticleItemBinding2. Its constructor clears the tags on the views it holds, then calls setRootTag and invalidateAll. Those views are llAlliance, the root LinearLayout, the inner layout, and eight TextViews from tvAddress to tvWorkingHours. The 0x18 branch of executeBindings shows or hides llAlliance based on whether the alliance display name is empty. It hides mInnerLayout in the same way based on the pay note. It pushes the jobCategory getters into the seven TextViews and passes jobCategory to the breadcrumb. Under 0x11 it writes imageInfoGetAddress into tvAddress.

The fields this class uses now have new names on the base class, so each reference here has to follow. Each old name maps to one new name. llAlliance becomes footer. tvAddress, tvAllianceDisplayName, tvBusinessLabel, tvCompanyName, tvEmploymentType, tvImportantField, tvPayNote and tvWorkingHours become jobTitle, jobSalary, jobLocation, jobExperience, jobDeadline, jobTags, jobSummary and jobRating, in that order. I have to apply the same mapping in the constructor and in executeBindings. If the two places disagree, one view ends up with a stale tag and another gets the wrong text.

The new names do not describe what each view shows. jobSalary receives the alliance display name, jobExperience receives the company name, and jobTitle receives the image info address. It is tempting to pair views with getters by meaning, for example sending the address to jobLocation. I won't do that. The layout places the views, and this class only feeds them data, so re-pairing would quietly move text to different spots on screen. I keep every value and visibility going where it goes today and change only the field names. Whether the new ids fit their content is a question for the layout, and that still needs a look. The local variable names, such as jobCategoryGetAllianceDisplayNameIsEmptyInt8Int0, stay as they are because they describe the data, not the views.

Some things stay exactly as they are. That covers the dirty-flag masks 0x18, 0x14 and 0x11, and the indices passed into the constructor, such as bindings[3] for mInnerLayout and bindings[11] for the breadcrumb. It also covers mIncludedBinding, mInnerLayout and mRootView, and the breadcrumb calls. In the other post item binding, setViewModel becomes setPostViewModel. I should probably confirm that PartsCategoryBreadCrumbBinding still exposes setViewModel and setJobCategory, so the forwarding here still compiles. I should also search for any other code that reaches into this item's old field names, such as adapters or click handlers.

There are edge cases to keep. If jobCategory is null, the breadcrumb still receives the null value. The visibility ints remain 8 when the field is empty and 0 otherwise. The footer follows the alliance display name and the inner layout follows the pay note. Since the renamed field order does not match the view order, a mistake would still compile.

A test should inflate the item and set a jobCategory whose getters all return distinct strings. It should then check each renamed TextView. jobSalary should show the alliance display name, jobLocation the business label, jobExperience the company name, jobDeadline the employment type, jobTags the important field, jobSummary the pay note, and jobRating the working hours. It should also check that jobTitle shows the image info address. It should confirm footer is GONE for an empty alliance display name and VISIBLE otherwise. It should do the same for mInnerLayout against the pay note. Finally, it should check that a null jobCategory still reaches the breadcrumb without a crash.